In the in-app purchase list, just displaying or refreshing a row can act as if the user tapped it, because setting the row's switch to show the product's state counts as a toggle. Only a real user toggle should start anything.

Each row's purchaseSwitch has a checked-change listener that calls onClick(null) on every change. The comment explains the intent: onClick puts the switch back to the product's validity, so the user cannot flip it by hand. But the listener cannot tell a user toggle from the bind code setting the switch to product.isValid(). When a row is bound or recycled and its checked state changes, onClick runs and probably starts the purchase action for a row the user never touched. onClick then sets the switch to the validity it already shows, which does not fire the listener again.

The simplest fix stays inside the listener. A change that matches product.isValid() is the bind or the snap-back, and it is ignored. Only a change away from the validity goes to onClick. I prefer this to clearing and re-adding the listener around every setChecked call, which is easy to forget at some call site. It also stops the snap-back from firing onClick again. One edge case is a stale product reference while a row is rebinding, so the bind code should assign product before setting the switch. That ordering still needs a look. I will reword the comment to match. A test should show that binding valid and invalid products never calls onClick, and that a manual toggle calls it exactly once and leaves the switch showing the validity.